The listener classes that route UI callbacks into GunBallLtActivity call static entry points whose names are opaque, hash-like strings. Reading GunBallLtMultiListener, nothing tells you which callback ends up in which handler: direction pad versus sweep, reset-PTZ confirm versus firmware-update confirm, preset delete versus a generic device-set result. That makes debugging and review of this live-player screen slow and error-prone. I want every entry point these routers use to have a descriptive name that states what it handles. Runtime behaviour and the index-to-handler mapping must stay exactly as they are.

GunBallLtMultiListener implements several callback interfaces at once and holds a reference to the activity plus an index. Some callbacks always go to a single handler: player state change, preset item click, the 4G ICCID status callback, the common live-data callback, the talk timer update and the three-argument input-dialog onClick. Others branch on the index. In onResp, case 8 goes to one handler and everything else to another. In onPtzDirection, cases 0 and 1 are distinct and anything else is the default. In the two-argument dialog onClick, cases 6, 10 and 13 are distinct and the rest fall to the default. Every branch ends in a static method on GunBallLtActivity with a meaningless hash-like name, and each one just forwards to the activity.

So the problem is purely one of legibility. To learn that index 0 of onPtzDirection is the full-screen direction control, or that the default two-argument onClick is the firmware-update confirmation, I have to jump into the activity and trace the forwarder every time. The defaults make this worse: any index that no case names silently lands in the last handler, and an unreadable name there hides what that fallback actually does.

I'll rename the static entry points to intent-revealing names built on a call prefix plus the handled event: callOnDirectionScreenFull, callOnDirectionSweep and callOnDirectionPad; callOnPrePointDeleted and callOnDeviceSetResult; callOnDeleteChoicePrePointConfirm, callOnResetPtzConfirm, callOnActiveDialogExitClick and callOnFirmwareUpdateConfirm; and so on for the single-target callbacks. Another option would be to drop the index-multiplexed routers and pass lambdas or small dedicated listener classes at each registration site. Another would be to have the routers call the activity's instance methods directly, since the statics look like thin forwarders. Both reach further than I want. They touch every construction site and could change which handler an index selects. Renaming keeps the signatures, the switch structure and the index semantics untouched, so the change is mechanical and easy to review.

The edge cases are about keeping the mapping exact. Each case label and each default has to keep pointing at the same underlying handler. Swapping two names in a branch would compile cleanly but would, for example, route the reset-PTZ confirm to the active-dialog exit. The two onClick overloads also need care. The two-argument one switches on index. The three-argument one, with its String input, always goes to the add-preset confirm. Their names must not get crossed.

The renames live in GunBallLtActivity, so every other router that calls those statics has to move with them in the same change or the build breaks. That includes GunBallLtDeviceListener (preset rename, active-dialog net click, preset saved), GunBallLtRunnable (the two eye-protect dialog variants), GunBallLtTouchListener (talk, full-screen talk and zoom touch) and GunBallLtTaskRunnable (hide op bar, restore orientation, talk hold, PTZ wait timeout, thumbnail). The activity also has a block of view-click entry points for the routers, such as the ones forwarding to onBackClick and onSettingsClick. They probably get the same treatment, and I still need to check every caller in the project for leftover references.

A test should pin down the routing rather than the names. Build GunBallLtMultiListener with each relevant index and check which activity handler fires. Index 8 in onResp should reach the preset-delete path and any other index the device-set result. Indexes 0 and 1 in onPtzDirection should reach full-screen and sweep, and another value the pad. Indexes 6, 10 and 13 in the two-argument onClick should reach delete-preset, reset-PTZ and exit, and another value the firmware-update confirm. The test should also check that return values pass through unchanged.